The repository tests (ride history, expenses, extra earnings, shifts) need a wider Robolectric suite. One problem blocks it. Robolectric gives each test a fresh application and data folder, but the app's singletons stay alive in the JVM: an open database handle and in-memory caches. State can leak from one test into the next, so results depend on test order. Every test should start as a new process would. Building a sample analysed Uber offer should also be a shared one-liner rather than set up by hand in each test.

Today ShiftFlowTest builds its offer inline. It creates a RideOffer for Uber worth 18.5 over 1.8 and 7.2 km and 5 and 14 minutes, wraps it in an OfferReadResult with UBER_RADAR_MAP/UberX metadata, runs ProfitabilityCalculator with a default DriverFinancialConfig, and makes an AnalyzedOfferEvent at t0 plus ten minutes. The new tests I am about to write, RideHistoryJobsTest and LedgerJobsTest, need the same event. Some need a different value, such as 20.0 or 30.0. Copying that block into each test is noisy, so I am moving it into a shared test helper, offerEvent(value, timestampMs). Its defaults match the old figures, which keeps ShiftFlowTest's expectations unchanged.

The harder part is isolation. The repositories and WelnoTixLocalDatabase probably keep static state: a database instance, fields named like cached…, and flags ending in Loaded. Robolectric swaps the application between tests, but these statics survive. A later test could then read a database that was opened against an old data folder, or a cache filled by an earlier test. Adding a reset method to each production class would widen the app's API just for tests. Instead, a test-side resetAppState walks the non-final static fields of the listed classes by reflection. It closes and nulls the database, nulls the cached fields and clears the Loaded flags.

The list of classes and the naming rule are fragile. A new singleton, or a cache with a different name, would be missed without any error. That is worth keeping in mind. ShiftFlowTest gains a @Before that calls the reset, and the new test classes do the same. The tests should pin down that each one sees empty state. For example, ShiftRepository.listReports(app).single() must hold, and the daily summaries must count only what that test added.